The AdminShopTest file writes its YAML fixtures in more than one way. The per-item helper spells out the UTF-8 file write itself, and two tests repeat the same raw call to create an "outside-0.yml" file in the data folder. Every fixture should be written through a single path, so encoding and write behaviour live in one place and the tests read more cleanly.

At the moment the `write(String name, String yaml)` helper creates ITEMS and then calls `Files.write` with `yaml.getBytes(StandardCharsets.UTF_8)` on `new File(ITEMS, name + ".yml")`. Two tests need a file outside ITEMS, under DATA, and they repeat that same `Files.write(...getBytes(StandardCharsets.UTF_8))` expression. One of them writes to `new File(DATA, "outside-0.yml").toPath()` and the other to a local `outside` File. So the same encoding detail appears in three places. I'll add an overload, `write(File file, String yaml)`, that only does the UTF-8 write. The name-based helper will call it after `ITEMS.mkdirs()`, and the two tests will call it directly with their File.

I'm leaving `mkdirs` in the name-based helper and not moving it into the File overload, because the DATA files are probably written into a directory that already exists, and moving it would change behaviour I haven't checked. With the File-based overload, the tests can keep their `outside` reference for later assertions. Behaviour stays the same, since the same bytes go to the same paths. The existing tests are the check: they should pass without any change to their expectations.